The observer that reacts to view-model changes does not build. Its mute branch calls `v0` on ReelFragment's player, and its default branch calls a payment-sheet amount handler that the bundled Stripe PaymentSheetActivity lacks. It should compile, and muting should still silence or restore reel audio.

TypedObserver switches on a kind and casts the target. In the reel case it unboxes `muted` and passes 0.0F or 1.0F to `reelFragment.player.v0`. The meaning of `v0` is unclear. The player elsewhere in ReelFragment is driven through `setVolume`, so I call that method with the same values. A null value still throws on unboxing, and the existing comment already says so. The default branch calls `PaymentSheetActivity.A` with a `PaymentSheetViewModel.Amount`. The Stripe PaymentSheetActivity we ship has neither that handler nor that type, so the line cannot compile.

I could write my own amount type and handler to keep the call. But no caller uses this observer kind, so I drop the call and leave a comment explaining why. The default case then does nothing. A test should check that true sets volume 0 and false sets volume 1 on the player.